Each field currently judges its own value before a form can be sent. Number fields must be plain digits, and text, textarea, date and select fields must not be empty, where the "请选择" placeholder counts as empty. Any one of these blocks submission with "请检查填写的内容". This per-field judgement should go: a field's value should never stop a form on its own. The form-level rules must still block sending, such as a multi-card section that has fewer cards than it asks for. Each field type must still give back its value correctly.

Field.checkValue decides validity by type. Number values must match digits with an optional decimal part, so "12万" or "1." fail. Text, textarea, date and select values must be non-empty. Everything else, such as images, passes. Manager.check probably combines these per-field results, so one unfilled or loosely typed field stops the whole submission. What we want is that field contents are never grounds for refusal, so the simplest fix is for checkValue to return true for every type. I keep the method and do not delete it, because callers depend on the IChild interface, and the group or card-level checks that sit above it should keep working unchanged.

The edge that matters is that refusal must not disappear altogether. The multi-card form that asks for two shareholders still has to refuse when only one card exists. It should show the "请检查填写的内容" toast and send no labelAdd request. That check probably lives at the group level, but I need to confirm it does not route through checkValue. Getting values must not change either. The select placeholder still reads back as an empty string, and picking a real choice gives its label.

For tests, FormuiTest's value-checking case becomes a value-reading case. It stops asserting on Manager.check and instead pins each type's _value, adding the select's "乙". In MulticardTest, the failure before submitting moves to the too-few-cards situation. The later data then uses "100" and a real third choice, so the successful path sends only clean values.